The Orders list in the account tab and the invoice for a past order need fixing. A running order's delivery address runs its parts together with no gap, so it reads as one long word after the street. A newer order that was cancelled at once from another device should sit under "Past Orders", and the older running order should stay under "Active Orders". The downloaded invoice for a delivered order should list the item total exactly once, in the amount the bill on the Order Details screen shows. People read these screens to follow and check their orders, so each must be accurate.

The address row in OrderAdapter builds its text in a builder. It appends the address type, then " | " whenever address_line is non-null, then every non-blank address part one after another with nothing between them. So "3rd Cross," and "Near Jyoti Nivas College" come out glued together. The comment above the separator even says the parts are joined with no separator, so this is the code doing what it was written to do, not a slip somewhere else.

For the address I want to join the filtered list with a single space. I could join with ", " instead. But the expected text "3rd Cross, Near Jyoti Nivas College 5th Block" suggests the parts already carry their own commas where they need them, so ", " would double them. A plain space keeps the stored punctuation as it is. Because the filter drops blank parts before the join, an empty field does not leave a double space. I also need to drop the part of the comment that describes the old concatenation, so it no longer says the parts have no separator.

The grouping is harder to judge from the list alone. The section header comes from BottomNavAccountFragment's section callback, which takes an adapter position. I still need to look at how it decides between "Active Orders" and "Past Orders". My guess is that it goes by position or order recency rather than status, so a newer cancelled order pulls the wrong header over an older running one, or the other way round. That logic lives outside the adapter and has to change with it.

The invoice is also built elsewhere. I want to check how the item total is written into the PDF, whether it appears more than once, and whether the amount and format match the subtotal on the Order Details screen. The screen shows a currency symbol and the invoice writes "Rs" with two decimals, so the two values should agree once that difference in form is allowed for.

The existing test in OrderDetailsTest is the right place to pin all of this. Along with the running order placed on another device, I will place a second, newer order there and cancel it through "order/cancel". I will call UserSteps.pace() between the two orders so they get distinct times and a fixed order in the list. The address check will extend past "3rd Cross" to the full spaced text. For grouping, the test will find the fragment from the RecyclerView and ask its section callback for each order row's header. It should expect "Active Orders" for the tracked order and "Past Orders" for the cancelled one.

For the invoice, the test will open the delivered order EC24010001 and wait until value_subtotal has text. It will then tap "Download invoice" and take the URI from the first request that reached the DownloadManager. It will fetch the PDF bytes and read them as ISO-8859-1 so the raw text operators survive. A regex finds each "(Item Total)" label and the string drawn right after it. The test asserts exactly one match, equal to "Rs" plus the screen amount without its symbol and with ".00" added. That covers both the duplicate and the amount. Afterwards the test goes back and closes the screen, so the existing check on EC24010002 still starts from the orders list.